The IPO success screen no longer builds against the current layouts and navigator. The "go to IPO list" footer layout, the success header, and the funds navigator have changed names, but this screen still uses the old binding type, old view ids and an old navigator call. Update the screen so it compiles and works again. The title and subtitle from the launch extras should still show, the IPO-list link should still respond to taps, and the funds quick link should still open funds on top of a fresh home task. This is part of the same update across the other success, failure and positions screens.

Today the screen keeps the inflated goto_ipo_list_text layout in a property typed as SingleTextBinding. It inflates that layout with DataBindingUtil.inflate, casts the result to SingleTextBinding, and attaches clickListener to a child called text. It writes the launch extras "key_succcess_title" and "key_succcess_sub_title" into binding.headerLayout.txtSuccessTitle and txtSuccessSubTitle. For the funds quick link (id 100) it calls FundsNavigator.createFragment(this) and starts the result as an activity, right after it starts MainActivity with NEW_TASK and CLEAR_TASK.

The cause is a rename in the layouts and the navigator that this file has not followed. Data binding names the generated class after the layout file, so goto_ipo_list_text produces GotoIpoListTextBinding. The cast to SingleTextBinding is wrong for that layout: if it compiled, it would throw at runtime. The link view inside that layout is now txtCheckIPOStatusLabel. The success header is now reached as includedFooter, with titleText and subtitleText. The navigator entry point is now createIntent, which is a better name anyway, because its result goes straight to startActivity.

I am changing the types and references rather than adding a compatibility layer or a generic ViewDataBinding field. That keeps compile-time checking of view ids, and the other screens changing alongside this one (NFO success, IPO failure, positions, mandate failed) are being handled the same way. Every mention of SingleTextBinding has to move together: the property type, the getter, the setter and the cast. Otherwise the code will not compile. The KDoc on navigateToHome names createFragment, so I will update it to createIntent to keep it accurate.

One thing I want to look at closely is which extra goes into which view. In this screen, "key_succcess_title" ends up in includedFooter.subtitleText and the sub-title key goes into titleText. The NFO success screen pairs them the other way round. Before I settle on this, I need to check the included layout to confirm which view sits visually as the heading, so the title does not appear in the subtitle's position. The key spellings, including the triple "c", must stay exactly as they are, because the comment notes that getString returns null on any mismatch. The !! chain on launchIntent and its extras is unchanged, so a missing extras bundle still throws here.

The click wiring also needs a look. The comment says clickListener dispatches by view id. I should confirm that the branch handling the IPO-list tap compares against txtCheckIPOStatusLabel's id and not a stale id from the old layout. If it does not, the listener is attached but the tap does nothing. The !! on gotoIpoListTextBinding is redundant, since it is a lateinit non-null property, but it is harmless. The view is still added to binding.parentLayout through a safe call, so a missing parent simply skips it. I also need to confirm that FundsNavigator.createIntent takes a Context and returns an Intent, as the call site assumes.

A test should launch the activity with both success extras and check that each string lands in the intended header view. It should tap the IPO-list label and check that the expected navigation happens. It should trigger quick link 100 and check that the funds intent is started after MainActivity, which is launched with NEW_TASK and CLEAR_TASK. A compile of the whole module is the main guard here, because the rest of this change is renames.